The audio cache service misbehaves in three cases. When a download finishes before any cache file is current, making a fresh file current drops that download from the map. When a cache file other than the current one has been loaded once, a second load request for it is silently skipped, so its updated contents never arrive. And when a download request is answered with "already in cache", it is not yet confirmed that the service leaves the foreground. All three should work correctly, because otherwise downloads are lost or the cache view goes stale. Each case needs a test.

In the service, activateCache creates an empty AudioCacheMap when the named file has no map yet, registers it and starts loadFile. It ignores merge on that path, so whatever the previous cacheMap held is lost. Merge is honoured only when a map already exists. The loader's LOADED handler resets loadingFileName only when the loaded file is the current one. After a non-current file such as "other.cache" loads, its name stays in loadingFileName, and the next request for it is treated as already in progress. I plan to keep the previous map and merge it into the fresh one when merge is set. I also plan to clear loadingFileName when the loaded name equals it, whether or not that file is current. Whether setCurrentFile actually passes merge as true still needs a look.

The first test binds, downloads the uri, waits for DOWNLOADED, calls setCurrentFile("first.cache") and checks isDownloaded(uri). The second test runs a loop twice over the same "other.cache" file. Each pass writes the file with a different track name, clears device.received, starts the service with the LOAD_CACHE action and that filename, and waits for the loader's own LOADED broadcast. It then checks that getCacheMap("other.cache") contains that pass's track. The second pass fails if the request is skipped. This forces the test Device to also listen for the AudioCacheLoader LOADED action, which differs from the service's LOADED. The await probably matches on the action suffix, and I should confirm that.

For the already-in-cache test, I add an assertion through Robolectric's shadowOf that the service is foreground-stopped once ALREADY_IN_CACHE arrives, since nothing is downloading. Whether the service already stops the foreground on that path needs a look in the download enqueue code. Clearing received before each pass keeps the first pass's LOADED from satisfying the second await.